Each range class carries its own copy of the same comparison and subtraction logic for its value type, so DoubleRange and LongValueRange duplicate code. Float and Date ranges are wanted next, and each would add another copy. The arithmetic for each value type should live in one shared place.

DoubleRange currently builds a private anonymous RangeMath<Double> named MATH. It compares with Double.compare, converts to and from double unchanged, uses 0d as zero, and subtracts plainly. LongValueRange has an almost identical block for Long. Adding float and date ranges this way would mean two more copies, and copies tend to drift. I want one holder in package o that defines a static RangeMath per type. DoubleRange then passes the shared double instance to both constructors of AbstractRange, and the import of RangeMath gives way to the holder. I could have DoubleRange expose its MATH for others to reuse. That would tie the other range classes to this one, so a neutral holder is cleaner.

The behaviour has to stay exactly the same, so the shared double math must keep Double.compare and plain subtraction. LongValueRange gets the same edit. A test should check that DoubleRange still compares, subtracts and grows as it did before.